Some source files use newer language syntax, such as try-with-resources and streams, that the build toolchain we have to support does not accept, so the project does not compile there. The apply session's writing of the manual make file and the applied.properties record needs to build under that toolchain. Files must still be written completely and closed, and write failures must still be handled as they are now.

Right now ApplySession opens a FileWriter in a try-with-resources in two places. One writes each make action's getMakeFileLine() into the manual make file from OPatchEnv.getManualMakeFile. The other writes applied_date and cooked_id into applied.properties under the record directory. Each has a catch for IOException. Because of that syntax, the file probably will not compile for our target, so I am rewriting both as an outer try that keeps the existing catch, with an inner try/finally that closes the writer. I create the writer before the inner try, so if the constructor throws, nothing tries to close a writer that was never opened, and the exception still reaches the same catch. One real difference: if a write fails and close then fails as well, the close exception now replaces the write exception instead of being attached as suppressed. Both are IOExceptions caught the same way, so I accept that.

The same rewrite is needed in InventorySessionManager.readProperties and ZipUtilities.unzip, and LsPatchesSession needs its stream and method-reference code removed. Other files probably need a look too. For tests, the apply tests should still find the manual make file lines and an applied.properties with both keys after a successful apply.